The top-up summary screen reaches its dialog, string and keyboard helpers through an oddly named entry point in the Alipay SDK package, and through older helper packages that sibling fragments no longer use. It should build its dialogs, format the price title and show the keyboard through the app's own shared helpers, matching the other fragments. Payment behaviour must stay the same: the same dialogs appear, the WeChat and Alipay buttons show their icons, a price of 30.00 reads as "30", and payment is blocked when a VIP plan exists but no upgrade plan is held.

Right now every dialog in SummaryFragment goes through `PayResultActivity.b.f1(this, …)`, and the title uses `PayResultActivity.b.k0`. That is an unclear, oddly named entry point in the payment SDK package, and it has nothing to do with the fragment. The pay-success, duration-required, pay-error and pay-complete dialogs all use it, and so does the inline payment-choice dialog. The keyboard is shown with `keyboardFocusHandler()!!.focusView.showKeyboard()`. The live-data helpers come from `app.common.android.ui`, and the view model type is `TopUpViewModel` from a client feature package. The sibling fragments, TopUpFragment, CheckEditFragment and SignInFragment, are moving to `app.livedata`, `app.binding` and `app.extensions`. Left alone, this fragment would be the one file still tied to the old helpers.

I am switching every dialog to the fragment extension `alertDialog`. Each existing dialog-init object, such as `PaySuccessDialogInit(this)` or `PayErrorDialogInit(this, it)`, is passed in unchanged, and the inline builder keeps its image, title, button listeners and cancel text. The title now comes from plain `getString(R.string.pay_x_now, …)`. The argument is still `stripTrailingZeros().toPlainString()` on the price, so 30.00 still shows as "30" and not "3E+1". The plan is still read from `upgradePlanHolder` first and `generalPlanLive` second, and the cast still throws if both are null. The button binders no longer call `setWechatIcon`/`setAlipayIcon`. They set `icon` directly and make the view `View.VISIBLE`. I need to check that the button binding exposes `icon` and `visibility` that way, because if the old setters also made the view visible, dropping that step would hide the buttons.

For the keyboard I use `host!!.inputMethodHelper!!` and show it on `activity.currentFocus`, if there is one. This differs from the old focus handler. With no focused view, nothing happens, where before a specific `focusView` always got the keyboard. Both `!!` can still throw, so I am updating the comment to name the host's keyboard helper. I am leaving the order alone: the keyboard is still shown before `checkPlanReady()` runs, and the comment still says so.

`topUpViewModel` becomes `navGraphViewModels<PlanViewModel>(R.id.nav_graph_topup)`. TopUpFragment already uses that type in the same graph, so the two destinations share one instance. I need to confirm that `PlanViewModel` has `postPlanOrder`, `errorEvent`, `generalPlanLive`, `vipPlanLive` and `vipPlansLive`. The adapter follows the new `BindingAdapter` API: `reselect(selector = …)`, `BindingAdapter.itemClickListener(…)` and `bindingVars = mapOf(32 to upgradePlanHolder)`. This matches what TopUpFragment now does.

Several properties drop `private`: `payClickListener`, `summaryViewModel`, `planListAdapter` and `topUpViewModel`. Helper classes such as `VipLevelFilter(this)`, `PlanSelectedHandler(this)` and the dialog-init objects take the fragment itself, so they probably read these members from outside the class. Kotlin `private` would block that. The other fragments make the same change to their fields.

Tests should cover these cases:
- `checkPlanReady` returns false and opens the duration-required dialog when a VIP plan is present but no upgrade plan is held.
- It returns true when there is no VIP plan at all.
- The payment dialog title renders "30" for a 30.00 price.
- The upgrade plan's price wins over the general plan's.
- Both payment buttons show their icons and are visible.
- An error event opens the error dialog.
- A `true` value in `errorObserver` opens the completion dialog.